Two crashes occur in BaseFragment. The toolbar-title setup throws a NullPointerException when the current activity's layout has no toolbar_title view. The countdown timer callback can also fire after the fragment has detached from its activity. In both cases the code should skip the work quietly and not bring the app down.

In the toolbar title setup, I look up a CustomTextView by R.id.toolbar_title and call setPadding(0, 0, 0, 0) on it straight away. Only after that do I check whether textView is null. For any activity that lacks that view, the null branch can never be reached, because the padding call has already thrown. The fix is to move setPadding into the non-null branch next to setVisibility. Padding still gets applied whenever the view exists, and the probes[30]/probes[31] branch tracking stays as it is.

The countdown listener has a similar problem. It runs asynchronously, so by the time it fires getBaseActivity() may return null. A null activity happens to fail the OnBoardingActivity instanceof check. The other paths, though, probably use the activity or getFragmentManager(), so I return early when there is no activity. Tests should cover a layout without toolbar_title and a timer that fires after the fragment detaches.